In the user card screen's response parsing, the local names are misleading. The array read from "item_list" is called keyArray, and each entry in it is called keyObj, yet these entries are items, not keys. A reader could take them for something else. Rename them to match the JSON, with no change in behavior.

The loop in UserCardActivity reads the "item_list" array from the data object. For each index it takes the object there, reads its "item" field with optString, and reads its "itemstring" field with getString. The variables are named keyArray and keyObj, but nothing in that JSON is a key. The only key-like thing is the later map entry that uses the item name. So a reader has to stop and work out that "key" means an item row. I want to rename them to itemList and item so they match the field they come from. I am not extracting a helper or changing the parsing, because the surrounding comments describe the current behavior exactly, and that behavior has to stay.

That behavior covers several cases. A missing data or item_list still throws into the catch-all and shows no rows. A missing "item" still gives "". A missing "itemstring" still ends the loop and leaves the earlier rows on screen. Duplicate names still overwrite each other. The rename is local to this loop, so nothing else needs to change. I should check that no other variable named item is already in scope here. A test that feeds a sample item_list and checks the rows should pass unchanged.